Bluetooth listeners are told the wrong thing when the connection state changes. A completed connection reports "connecting", an in-progress connection reports "stopped", and a drop to no connection reports "started". A process reset reports "idle". Apps reacting to these events show misleading status. Each event should match what actually happened.

The handler's state-change branch maps each BluetoothHelper state to an owner notification, but the mapping is shifted. STATE_CONNECTED calls notifyConnecting, STATE_CONNECTING calls notifyStopped, and STATE_NONE calls notifyStarted. MESSAGE_PROCESS_RESET calls notifyIdle, which says nothing about the reset interrupting a transfer. STATE_RESETTING already correctly calls notifyReset, so it stays. Patching only the handler's calls against the existing helper methods is not enough. The helper's method names match the listener callbacks they fire, so I rework the notify methods alongside this file. That gives notifyConnected/onConnected, notifyConnecting/onConnecting, notifyStopped/onStopped and notifyTransferError/onTransferError.

Renaming the methods affects the listener interface and every implementer. Those probably need onConnected and onTransferError added, and whether onStarted and onIdle are still used needs a look. The reset flag also stays correct: notifyConnecting and notifyStopped both clear isReady. A test should drive each state message through the handler and assert that exactly the matching listener callback fires, including the process-reset message producing a transfer error.